The audio player screen relies on builder and menu helper calls whose names (single letters such as a and b) do not say what they do, and they probably do not match the public AlertDialog.Builder and MenuItemCompat API this project builds against. This affects the permission confirmation dialog, the track info dialog and the refresh spinner in the action bar. The screen should build against the public API, and its behaviour should be plain to read: the confirmation dialog shows the message with OK and Cancel buttons, the track info dialog shows a title, its view and an OK button, and refresh expands and collapses the menu item's action view.

Right now showConfirmDialog chains b(message), a(listener), b(listener), setOnCancelListener(cancelListener) and then a() before show(). The track info dialog in onCreateDialog chains a(title resource), a(trackInfoView) and a(click listener), ends with a(), and its listeners clear showingTrackInfo. showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. It is unclear what these one-letter methods map to. They hide which button a listener is bound to, and they probably are not members of the public Builder or MenuItemCompat at all, so the file cannot be trusted to compile or to behave as intended.

I will use the named equivalents: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The public button setters need a label, but nothing in this code supplies one. I will use android.R.string.ok and android.R.string.cancel rather than add new strings. The confirmation dialog passes the same listener to both buttons. That listener therefore has to tell the two apart by the which argument, and I still need to check how it does that. The cancel listener stays separate, so a back press keeps its own path.

The same cleanup is needed in the sibling audio activities, which use the same kind of calls. Some of them name the builder and MenuItemCompat by fully qualified support-library paths. Tests should check four things. The confirmation dialog shows the message with OK and Cancel. Each button reaches the listener with the right which value, and cancelling reaches only the cancel listener. Closing the track info dialog either way resets showingTrackInfo. Refresh expands or collapses the action view and clears refreshPending when the menu item exists.